Several native plugin actions leave the JavaScript side hanging or report the wrong outcome. `requestPermissions` never answers when every permission is already granted. A failed `decrypt` still reports success, and a failed `encrypt` reports nothing at all. Speech engines are also never released, either on destroy or when `tts` is called again. Callers need a definite success or error every time, and the speech engine must be cleaned up.

Right now `requestPermissions` only calls `cordova.requestPermissions` when some permission is missing. When all of them are granted, no branch reaches `callbackContext`, so the promise never settles. I'll add an else branch that succeeds with `REQUEST_PERMISSIONS`, the same value the permission-result path reports. In `decrypt`, the catch block prints the stack trace and then falls through to `callbackContext.success(decrypted)`. That hands JS a "success" for a failed decrypt, and a failed signature check now lands there too. I'll send `callbackContext.error(e.getMessage())` and return before the success call, so only the error goes out. `encrypt`'s catch only prints, so it gets the same `error` call.

For TTS, the teardown path calls `ttobj.stop()` but never `shutdown()`, so the engine's service binding is probably kept. I'll add `shutdown()` there. Each `tts` action also builds a new `TextToSpeech` over the old one, so I'll shut down any existing instance first rather than try to reuse it across languages or texts.

Tests should pin down four things:
- an already-granted `requestPermissions` answers success "100";
- a second `tts` call shuts down the previous engine;
- destroy shuts down the last one;
- a forged signature yields an error callback carrying the message.